MapPropertySet misbehaves in a few corners. A lazy property whose computation yields null does not reliably read as null. A cancelled scheduled entry with no fallback computation fails on read. Shadowed names are still listed. Entries taken from PropertySetMap's entry set all end up reporting the last name. Reads and listings should be consistent, and tests should lock this in.

In MapPropertySet.get, a CookingEntry's result is written straight back with map.put(name, ret), so a null result is stored as a plain null. That probably makes later reads fall through to the chain or recompute, when the name should simply read as null. Storing SHADOW for a null result fixes this, and the same applies to both map.put calls in cancel. When an entry built with only a future is cancelled, ce.beingCooked is null, and get calls it anyway, so I guard it and return null. getPropertyNames seeds its set from map.keySet(), which lists shadowed names, so it should start empty. In PropertySetMap, every entry reads the shared currentName, so earlier entries follow the iterator. Each entry should keep its own final name.

The tests should check three things. A null lazy value reads as null on two reads in a row. Cancelling a plain FutureTask given through cooking makes get return null. The keys of a copied entry-set list match getPropertyNames exactly.